The checkout listener callbacks have misleading names and parameters. `onAddressChosen`, `onPaymentReturn` and `onFieldEdited` actually carry a built order for cash, card and Google Pay checkout. `onFieldEdited` even passes empty name and value strings that the activity treats as card number and expiry. The callbacks should say what they do: submit an order for each payment type. That way anyone reading or implementing them can tell which flow fires.

The address view builds an order request with `OrderRequestBuilder` and then switches on `payment.type`. ONLINE calls `onPaymentReturn` with the JSON and `WebPaymentActivity.backUrls()`, GOOGLE_PAY calls `onFieldEdited(json, "", "")`, and every other type calls `onAddressChosen`. None of these names fits what happens. The payload is a full order, not an address or a group id. The activity already names the GOOGLE_PAY arguments `cardNumber` and `cardExpire`, not `name` and `value`. The interface doc comment has to explain each one because the names don't.

I will rename the three methods to describe order submission per payment type, and rename the parameters to `order`, `cardNumber` and `cardExpire`. The doc comment gets reworded to match. I'm keeping the signatures' types and arity, and the call sites keep passing the same values, including the empty strings for Google Pay. So behaviour doesn't change, and folding everything into one callback with a payment-type argument isn't worth it here.

The same interface is mirrored in `PersonalInfoView`, which forwards each call. It must be renamed in lockstep, along with the implementation in `PersonalInfoActivity`. Any other implementers of these listeners still need a search. A test should pin down that each payment type still routes to the right callback: card to the URL-back path, Google Pay to the Google Pay path, and the rest to plain submission.